When the program is switched to offline mode, the File menu does not say so. It should offer "work online" in place of "work offline". Clearing the cache means nothing while offline, so that entry should not be offered then. Switching back online should bring back the normal label. Right now users cannot tell from the menu which mode they are in. The existing start-up test should check all of this.

The offline test in ProgramStartTest sends "M2Mode02" through handleText twice and checks only the connection state: isConnected is false after the first toggle and true after the second, then it clears the cache. Nothing checks what the user sees in the File menu. I want the item with action command "M2Mode02" to keep that command in both states, so the same toggle still works, while its text changes. Offline it should read Resources.getString("M2Mode03"). Online it should read Resources.getString("M2Mode02"). The "M2Cache00" item should not be usable while offline.

For the test I look the item up by action command in the first menu of the menu bar, not by position. The menu probably gains or loses entries with the mode, so positions are not stable. For the cache item I accept either form, because hiding it and dropping it both meet the need. The assertion is therefore "absent or not visible". The checks run inside invokeAndWait so they read the menu on the event thread. The second block checks the label after the toggle back, which pins the label change in both directions. The menu-building code itself still needs a look, to make sure it reacts to the mode change and does not only build the menu once at start-up.

In the same file, the duplicate-element test builds its ChildList with a TreeNodeDescriptor instead of a ListEntry. This is probably because addElement now expects node descriptors. The assertion stays the same: adding the same element twice grows getNodesAt(14) by exactly one.